The live TV player screen does not build against the real libraries the project now depends on. Its calls into the Kotlin standard library, OkHttp, Glide and our own helper classes use short, unclear method names that do not exist on those classes. Neighbouring player screens are being moved to the proper APIs at the same time. This screen needs the same treatment so the app compiles again. Playback, M3U resolution, EPG loading and the heartbeat must behave exactly as they do today, because users rely on live channels opening and reporting correctly.

Today the live player calls things like StringsKt.u, StringsKt.G0, StringsKt.aj, OkHttpClient.Builder().i/j/H/f/G/I/c, Request.Builder().k/e/b, Glide's p().z0 and k(), FormBody.Builder(null, 1, null).a, and ThreadsKt.b with trailing mask arguments. None of these names exist on kotlin.text.StringsKt, okhttp3, Glide or kotlin.concurrent.ThreadsKt. The other player screens are switching their imports to kotlin.*, okhttp3.* and com.bumptech.glide.*, so this one will not compile until each call uses the real API name. The work is a rename that keeps behaviour the same. It is not a redesign.

I map each call by what its context shows. The null-or-blank guards become isBlank. The credential and URL cleanup becomes trim. The OkHttp builder becomes followRedirects, followSslRedirects, retryOnConnectionFailure, connectTimeout 12 s, readTimeout 18 s, writeTimeout 12 s and build. Request building becomes url, header, build and execute. Response access becomes isSuccessful, body and string. The form becomes add and build with post. The Glide calls become asGif().load and dontAnimate. The smaller helpers become MapsKt.mapOf, SequencesKt.map over lineSequence, Regex.replace and RangesKt.coerceAtLeast. I could wrap the old names in local helpers instead, but that keeps the confusion and diverges from what the sibling activities are doing. Calling the library directly is clearer.

The risky spots are the calls that carried default-argument masks. ThreadsKt.b(false, false, null, null, 0, fn, 31, null) sets every masked bit, so all five leading arguments take their defaults. The plain call therefore has to pass start=true, isDaemon=false, null, null and priority=-1. Passing start=false would silently stop the M3U resolver and the heartbeat from ever running. Likewise StringsKt.A0(str, '#', null, 2, null) used the default missingDelimiterValue, which is the input itself, so I pass str explicitly to substringBefore. In isHlsUrl I split the nested call into two steps so the second fallback is the fragment-stripped string. The startsWith and contains calls that had mask 2 were defaulting ignoreCase to false, so I write false explicitly. The ones that passed true keep true. I check case sensitivity line by line: ".m3u" and ".m3u8" ignore case, and "#", "/" and "://" stay case-sensitive.

Some renames touch our own classes. ChannelItem's stream id getter becomes getId. The session accessors become getActiveUrl, getChannelName and getChannelLogo. AccentTheme's styling calls become styleIconView, styleCard and styleScreen. TvDeviceDetector.getDeviceType becomes getDeviceTypeName. I still need to confirm in those classes that these are the exposed names and that their signatures match. I also need to check one thing in particular. The stream URL read from the session now goes through getActiveUrl, while the PlayerSession constructor takes a separate stream URL and active URL. I have to make sure this reads the field I intend, not a different one.

Nothing else in this file should change. That covers the flow on resume, the session handoff in queueSession, the 1.5 s first heartbeat, the blank-MAC early return and the progress-bar width math. Other screens are being migrated in parallel, and any remaining callers of the old helper names elsewhere probably need the same sweep.

Testing should first show that the screen compiles and opens a channel. Beyond that, I want small checks that pin down the string logic. isPlainM3uUrl should be true for a ".m3u" URL, false for ".m3u8", and should ignore anything after "#". isHlsUrl should accept ".m3u8" before a query string and any URL that contains "m3u8". resolverM3uCompat should skip blank and "#" lines, take the first http, .m3u8, .ts or slash-containing line, and resolve a relative entry against the playlist URL. The heartbeat and M3U threads must actually start.